The avatar tab's view binding uses generic field names like rootLayout, emptyIcon, contentLayout, headerLayout and firstList through fourthList. None of them say what the view does. This makes the fragment, the list callback and the tab tests hard to read and easy to wire wrong. Rename these fields after their roles, with no change in behaviour.

In initViews, AvatarFragment puts the single-click guard and AvatarActionClickListener on rootLayout. It hangs AvatarMenuClickListener on contentLayout and ActionClickListener on binding.emptyIcon. The comments already call these the create button, the preview banner and the flip button. AvatarCallback shows or hides emptyIcon and fades headerLayout, and it fills firstList with the user's avatars. The names hide those roles. For example, "emptyIcon" is really the button that flips between samples and avatars. The fix is to rename the binding fields, not to add comments or local aliases, so that every caller reads the same way.

The binding's fields and constructor parameters become createAvatarButton, flipButton, previewButton, myAvatarContainer, myAvatarList and sampleList1 to sampleList3. The constructor keeps its parameter order, because its comment says the order must stay. The view IDs in the layout XML probably need to match these names, and that still needs a look. Then I update the fragment, AvatarCallback and AvatarTabTest to use the new names. The tests should keep pinning the same behaviour: a create click starts AvatarCreateActivity, a preview click starts AvatarPreviewActivity, the flip button is INVISIBLE when the list is empty, and flipping toggles the avatar container.